Code that asks for the database helper before the app component has created it crashes with an IllegalStateException saying the helper has not been created yet. When the application context is already available, the helper should open "acme-db" on demand instead, with exactly the same setup the app component uses. The database tests should open it the same way, so their setup cannot drift from the app's.

Right now getInstance() returns the static instance, which the constructor sets via instance = this, and throws if nothing has constructed a helper yet. Anything that runs before the app component gets there fails. The test builds its own helper by hand: it gets the writable database, creates a DaoMaster session and calls createAllTables. That probably repeats the app component's steps, but it does not enable write-ahead logging, so it is already out of step. I want one static method on the helper that does the whole sequence with WAL. getInstance() can fall back to it using CoreApplication.appContext, and the test's @Before can call it too, which also lets the test drop its DaoMaster import. The app component's own setup still needs a look so it can use the same path.

If appContext is null, getInstance() keeps throwing the same exception. I make getInstance() synchronized so two threads racing on a null instance cannot open two helpers. Because the constructor assigns instance, the new method needs no extra bookkeeping. A test should check that getInstance() without a prior helper returns one with a working session when appContext is set, and still throws when it is not.